The rotation test in VideoMainActivityTest builds its own fake video by hand: it registers media info with the shadow media player and creates a MediaItem with a path. VideoPlayActivityTest already has a helper that does the same thing. The two copies can drift apart. The test should reuse the existing helper so there is one place that defines how a test video is set up.

In turningTheScreenKeepsThePausedVideoOpen, I attach AppManager and then register "/sdcard/Movies/paused.mp4" with ShadowMediaPlayer.addMediaInfo using a 60_000 duration. I build a MediaItem, set its path, and queue it in PlayerManager. VideoPlayActivityTest has a private static video(path) helper that does the same registration and item construction, except its duration is 1_200_000. The simplest fix is to widen that helper to package-private and call VideoPlayActivityTest.video(...) from here. That removes the MediaItem and DataSource imports from this file. A shared fixture class would also work, but for a single helper it is more structure than the tests need right now.

The duration changes from 60_000 to 1_200_000. This test plays, idles, pauses, and then checks that the paused video stays open across rotation. It probably doesn't depend on the exact length, as long as the clip doesn't finish during idle. A longer clip makes finishing even less likely. The test should still pin down that the video stays open and paused after the screen turns.